HotWordLayout, the hot-search word layout, reads its spacing and text sizes through an unusual `R$dimen` reference. That form does not resolve cleanly against the library's generated resource class. The layout should use the standard resource references, so the module builds the same way as the rest of the codebase and the hot-word spacing and text sizes stay as they are.

In its constructor, HotWordLayout resolves four dimensions from com.vivo.space.lib through the `R$dimen` import: dp1 for tinySpacing, dp6 for gapSize, dp11 for contentTextSize and dp13 for labelTextSize. It then sets the paint's text size to labelTextSize. The `$` form is unclear and does not match how generated R classes are normally referenced. The fix is to reference the same dimensions as `R.dimen.*` and import com.vivo.space.lib.R directly. The resource names and values stay the same, so layout behaviour should not change.

A plain import of the lib R works here because the shown code only uses that one R. I should still check that nothing else in the file expects the search package's own R. If it does, I would fully qualify the name instead, as a class that needs both the forum and lib R would. The same migration runs across several other widgets, so they should be converted consistently. The check that matters is that the module compiles and that the four resolved pixel sizes are identical to before.